The data path button still opens the DSS pathname chooser from the input package. That dialog is being replaced by the one in the dsspath package, which also holds ValueField. The button should open the new dialog so that picking a DSS path keeps working and behaves the same as other path selections.

Right now chooseDssPath in DataPathButton builds a DssPathChooser from hms.gui.input and seeds it with the pathname containing any wildcard part. It centres the dialog over the HMS frame, shows it, and reads the result back with getSelectedPath. A null result leaves the text field as it was; any other result is written into it. I want the button to use DssPathDialog from hms.gui.dsspath instead. That dialog lives next to the ValueField this class already imports. It probably takes the same seed string, and it returns the choice through getSelectedPathname.

This is a direct swap. I am not adding an adapter around the old chooser, because that would keep two choosers alive. I still need to confirm that DssPathDialog is modal, since the code reads the selection right after setVisible. I also need to confirm that a cancel yields null, because that is what keeps the field text unchanged. Other users of DssPathChooser still need a look. A test should check two things: a chosen pathname fills textField, and a cancelled dialog leaves the earlier text in place.